The summary texts of the multiple-choice list preference are read from its styled attributes by hard-coded positions 0 through 4. If the declared attributes are reordered or extended, the wrong summary strings appear or are silently lost. Each summary should come from its own named attribute, whatever the order.

Right now the constructor calls context.obtainStyledAttributes with R.styleable.MultiplyChoiseListPreference and then reads mSummaryEmpty, mSummaryOne, mSummaryTwo, mSummaryMore and mSummaryAll with getString(0) through getString(4). That only works if the styleable array happens to list the attributes in exactly that order. The build generates index constants for each attribute, and the order in that array is not something the Java code should have to assume. So a change to the attribute declarations could swap summaries, for example showing the "all" text when one item is picked, and nothing would complain.

I'm replacing each literal with its generated index constant, such as R.styleable.MultiplyChoiseListPreference_summaryEmpty. I'm keeping the odd "MultiplyChoise" spelling because it is what the generated names use. The constants only exist if the attribute declarations use those exact names, so I still need to check that. No other code should need to change. A test should inflate the preference with distinct summary strings and check that each field gets its own string.